The constraint lambdas for the friend-request row (the accept and remove icons, avatar, reject icon, centered layout) use meaningless parameter and local names such as obj, constrainScope and constrainedLayoutReference. This makes the layout logic hard to read and review. Rename them to descriptive names throughout, with no change in layout behaviour, so future edits to the row's positioning are easier to reason about.

AcceptIconConstraints holds one reference in $refs. In invoke it casts the incoming argument to a ConstrainScope and null-checks it under the "$this$constrainAs" label. It then links the scope's end to the parent's end, and its top and bottom to $refs.top and $refs.bottom, all with a 0.0f margin and flag 2. The logic is fine. The trouble is naming: the constructor parameter is constrainedLayoutReference, the argument is obj, and the cast local is constrainScope. That verbose, generic naming is repeated across every constraint class in this row and buries the three links that matter.

I'll rename the constructor parameter to refs, the invoke argument to arg and the local to scope, and apply the same scheme to RemoveIconConstraints, AvatarEndConstraints, FriendAvatarConstraints, CenteredLayoutConstraints and the fields of FriendRequestItem. In RejectIconConstraints the field names themselves need a look, because which references it is built with is the real question there. I'll keep the "$this$constrainAs" string exactly as it is, since it is the label passed to the null check rather than a local name. I'll also keep the existing comment, and the margins and flags don't change. A test should confirm that the accept icon still ends at the parent's end and is vertically aligned with the referenced element.